The package test fixtures pass the component list "a,a.a,a.b,b,b.a,b.b,c.c.a", where "c.c.a" looks like a typo for the two packages c and c.a. The list should name those two packages separately, so the fixtures describe packages that actually exist.

In this test's setup, JDependPackages gets its component string from setComponents and its package vector from setComponentsVector, which is a separate call using packVector. The comment there says getComponents returns the string exactly as given, and testGetComponents asserts that exact string. The trailing "c.c.a" reads as one dotted name rather than the packages c and c.a, so the string probably no longer agrees with the package list. I am fixing it to "a,a.a,a.b,b,b.a,b.b,c,c.a".

Because the value is passed through verbatim, I must change the setup call and the assertion in testGetComponents together. Fixing only one would break the round-trip check. The same string is copied into the setup of several other package tests. Those include MetricsPackageTest, JDependPackagesCyclesTest, BadSmellsFinderTest and MetricsPackageClassificacionTest, and each needs the identical fix so the shared singleton is configured the same way everywhere. The loaded data comes from packVector, so changing the string probably does not alter the loaded metrics, but that still needs a look. The test should keep pinning the exact string that getComponents returns.